The picture proxy activity often leaves the app hanging. If the user cancels the camera, the album picker or a crop, the plugin never hears about it, and the invisible proxy stays open. The same happens when the photo file cannot be created. If the phone recreates the proxy while the camera is open, the taken photo is lost. When cropping after taking a photo, the crop app's answer never arrives. A crop app that hands the picture back inline also fails. Every request should end with exactly one report to the plugin, either a picture or null, and the proxy should then close.

Right now `onActivityResult` wraps all of its dispatching in `if( resultCode == Activity.RESULT_OK )`, and `finish()` sits inside that block too. A cancelled camera, album or crop therefore reaches neither `handleCamera` nor `handleAlbum` nor `handleAlbumCrop`. Nothing goes to `AndroidNativePlugin`, and the proxy never finishes. The `IOException` paths in `onCreate` behave the same way: they null `_currentPhotoPath`, log, and stop there. No camera is launched, so no result will ever arrive. I'll move the dispatch out of the OK check and let the handlers report null for a result that is not OK. I'm counting on `handleCamera` and `handleAlbum` already taking `resultCode`, but I still need to confirm that each one turns a non-OK result into a null report. The two `IOException` paths should report null themselves, using `cameraPhotoTaken` or `photoAlbumItemChosen` to match their branch, and then finish.

The catch block also needs widening. At the moment only 222 and 111 report null, so a crash in a crop request leaves the plugin waiting. Every request other than video (333) and camera (111) should report `photoAlbumItemChosen( null )` on an exception.

Recreation is its own problem. When the phone destroys the proxy while the camera is open, `onCreate` runs again. It reads `type` from the intent and starts a second camera. The first camera's result then lands in an instance whose `_currentPhotoPath` is null. I'll save `_currentPhotoPath` and `mImageCaptureUri` in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` will restore them and return early, without starting anything, because the result of the app already launched still comes back to this activity.

Cropping has a lifecycle bug of its own. Request 1 calls `doCrop`, which starts the crop app as request 2, and then `finish()` kills the proxy, so request 2 never returns. I'll set a flag when `doCrop` actually calls `startActivityForResult`, and skip `finish()` only when the request is 1 and that flag is set. `doCrop` only starts a crop when exactly one app resolves the action. When it doesn't, the proxy still finishes, and I need to check whether the plugin gets told anything in that case. A request 1 that is not OK falls through to `handleAlbumCrop`, which should then report the cancellation. Some crop apps return the bitmap in the "data" extra instead of a URI, and then `data.getData().getPath()` throws. For an OK result with no URI, I'll compress that bitmap as JPEG into `mImageCaptureUri`'s path and set it as the intent's data. The cropped picture then replaces the taken photo, and `handleAlbumCrop` sees the usual shape.

`getPath` calls `moveToFirst()` without checking it, so an empty cursor makes `getString` fail. I'll treat an empty cursor like a null cursor and return null, and update the doc comment to match.

Tests should cover a camera result delivered to a recreated proxy; it must still yield a scaled photo in the cache. A cancelled album pick must report "albumChooserCancelled". A camera that leaves no readable photo must report a cancellation. The test helper needs a variant of `answer` that takes a result code, and it has to keep the activity controller around so the proxy can be recreated. A crop-with-inline-bitmap case would also be worth pinning down, if a crop app can be made to resolve under the test setup.